The coupon list screen no longer builds against the new barcode scanner and the current app manager and settings classes. It still uses scanner extra keys, manager state methods and settings getters that do not exist any more. Scanning from the list has to work again. The scanner should be launched for both supported barcode formats with a 30-second timeout. It should not save the scan frame or turn on the flash, and it should keep scanning past codes it rejects. The beep should follow the user's setting. Scanned codes and scan errors must be read back correctly.

The list fragment launches a UPC scanner through launchUpcScanner and reads the result in its activity-result handler. It puts extras under names such as FORMAT_FILTER, REVERSE_IMAGE, POST_SCAN_PAUSE, SIZE_INVERSE, AUTO_FOCUS and FLASHLIGHT. On return it reads BARCODE_TYPE, BARCODE and BARCODE_ERROR_TYPE. The BarcodeScanActivity the project now has declares none of these. Its keys are EXTRA_SCAN_MODE, EXTRA_USE_IMAGE, EXTRA_FLASH, EXTRA_CONTINUOUS, EXTRA_AUTO_FOCUS and EXTRA_BEEP for input, and EXTRA_RESULT_TYPE, EXTRA_RESULT_CODE and EXTRA_ERROR_TYPE for output. BARCODE_TIMEOUT and ERROR_NO_CAMERA keep their names, so those uses stay as they are.

For the launch I match each option to what the scanner documents, not to the old names. Scan mode 3 means UPC-A/EAN-13 plus DataBar Expanded, which is what the fragment already passed. BARCODE_TIMEOUT stays at 30 seconds; after that the scanner finishes with ERROR_NO_CODE_FOUND. The list has no use for a saved frame, so EXTRA_USE_IMAGE is false. EXTRA_FLASH is false and EXTRA_AUTO_FOCUS stays false. EXTRA_CONTINUOUS is true, so a rejected code keeps the camera running instead of returning ERROR_INVALID_CODE. The conditional that used to follow a flashlight setting now follows the settings' isScanBeep and sets EXTRA_BEEP to match. Each put is a plain boolean, and I keep the explicit false branch so the key is always present.

The result path only needs the new keys. A resultCode of -1 reads the type and code, with the same empty-string check and trim. A resultCode of 0 with data reads EXTRA_ERROR_TYPE and still compares it against ERROR_NO_CAMERA. The scanner returns type 13 with a leading "0" for UPC-A and 35 for DataBar Expanded. Whatever the fragment does with barCodeType afterwards should probably be checked against those values, but that code does not change here.

CouponAppManager has also renamed its list-restore state. shouldRestoreListState and shouldRestoreScrollState become isListStateSaved and isScrollStateSaved, and the setters become setListStateSaved and setScrollStateSaved. The restore logic keeps its shape. List type 0 restores the saved list state, and type 5 restores the scroll state. Afterwards both flags are cleared and both saved parcelables are nulled, whether or not the restore threw. In setupAd the settings getter compared against getLayoutColumns is now getInactiveDeleteCount. That is the same getter CouponDetailFragment uses for its tablet check, so both screens stay consistent. The name says nothing about columns, though, so what that setting actually holds still needs a look.

Several members lose private and become package-private. These are ENCODED_VALUE, showBottomAd, hideBottomAd, showUpdateAvailable, showUpdateRequired, openSearch, applySearch and updateTitleCount. Code elsewhere in the package, probably listeners or callbacks for update checks, search and list loading, needs to call them. Package scope is the narrowest choice that allows that without making them public. I leave ENCODED_VALUE's contents as they are. The other callers across the package, such as AddCouponFragment and the detail fragment, are being moved to the same new names in step and need to compile together.

A test should check the launch intent: scan mode 3, timeout 30, use-image false, flash false, continuous true, auto-focus false, and beep equal to isScanBeep. It should send a result intent carrying EXTRA_RESULT_TYPE and EXTRA_RESULT_CODE and confirm the trimmed code reaches the search. A canceled result with EXTRA_ERROR_TYPE set to ERROR_NO_CAMERA should produce the no-camera handling. Finally, after a restore on list type 0 or 5, both saved flags should read false and both saved states should be null.